The ActDYT machine list screen has no test for pull-to-refresh. If a machine is handed over to the user while the list is open, pulling the list down should fetch it again. That means the total count and the rows both grow to include the new machine. Nothing checks this today, so a broken refresh could go unnoticed.

The existing tests in ActDYTActivityTest open the list from home and check rows and the detail screen. None of them drives the refresh layout, R.id.act_refresh. I plan to add a test that copies machine 15 from the fake backend state, drops its id, gives it a fresh sn, and adds it while the list is already loaded. A shared PullPush helper then drags a finger down on the refresh layout through the root view, the way a real touch would. That is better than calling the listener directly, because it also covers whether the layout accepts the gesture.

After the pull, the test waits until act_allnum reads "10". It also asserts that the recycler's adapter holds 10 items, so both the header total and the rows are checked. The baseline of nine is probably what the seed data gives this user, and that needs a look. The added machine is removed in a finally block so later tests see the original state. The sibling tests for ActActivity, ActDYF, ActKJ and InvitePublic get the same kind of pull check.